The radio app's main screen shows nothing but a placeholder "Radio" label inside the theme. Users cannot search stations, browse a country's stations, see favourites or history, or control playback. The app's content should show the real catalog screen, backed by the activity's view model.

Right now RadioAppContent wraps a Surface with a hard-coded Text("Radio") in MaterialTheme. The view model is already reachable through a public viewModel property, which casts activity.viewModel's value to RadioViewModel, but nothing in the content uses it. The actual UI, with the query field, recents, the lists and the player bar, lives in the catalog package as a CatalogScreen composable that takes a RadioViewModel and collects its flows itself. So the fix is just to call CatalogScreen(viewModel) inside MaterialTheme and drop the Surface and Text along with their imports.

Since the property is now only used internally, I'm making it private. I still need to check that no other class reads RadioAppContent.viewModel. The getter casts on every access. If the activity's value is not a RadioViewModel at the time of the first composition, it will throw. A test should check that composing the content renders the catalog screen, for example by finding the "playerBar" tag, rather than the old "Radio" text.